The DAO lookup helpers carry a stray "2" suffix: getAllDaos2 in the open helper and getDao2 in DbHelper. No unsuffixed counterpart exists, so the suffix only suggests a second version and makes the code harder to read. Give them plain names without changing their behaviour.

Right now createTables in AbsOpenHelper calls a private getAllDaos2, which builds DAO instances from a session over a do-nothing Database. Nothing named getAllDaos sits alongside it, so the suffix means nothing. DbHelper has the same problem: its public static getDao2 picks the DAO for an item, and delete, insertOrReplace and update all call it. I'll rename both to getAllDaos and getDao and update every caller. I'm renaming instead of adding an alias or keeping the old names because an alias would keep both names alive and leave the confusion in place.

getAllDaos is private, so only createTables has to change. getDao is public, so callers elsewhere in the project probably use it as well. I need to search the project for every getDao2 reference, or the build breaks. Behaviour stays the same: the null checks and the 1/0 and row-id/-1 return conventions are untouched. The existing tests for createTables, insert, update and delete should pass without edits.